The flashlight app's code is full of bare numbers and strings passed to Android APIs. Window flags appear as 128 and -2147483648, and the surface format as 1. The sensor type is 13, the sensor delay 3 and the touch action 1. PendingIntent flags appear as large integers, and service names, feature names and intent actions as literal strings. Comments exist only to explain what each number means, and some are already misleading. One calls the temperature sensor "ambient temperature" while the field is named lightSensor. I want these replaced with the framework's named values so the code reads on its own, without any change in behaviour.

Right now MainActivity's onCreate keeps the screen on and lets the window draw the navigation bar background by passing 128 and -2147483648 to addFlags. It makes the surface RGBA by calling setFormat(1). It gets the sensor manager with getSystemService("sensor") and asks for sensor type 13. In onResume it registers the listener with delay 3. The touch handler compares getAction() against 1. Every one of these needs a comment to say what the number is. Those comments go stale or drift, and a reader has to trust them instead of the code.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, PixelFormat.RGBA_8888, Sensor.TYPE_AMBIENT_TEMPERATURE and SensorManager.SENSOR_DELAY_NORMAL. MotionEvent.ACTION_UP replaces the 1 in the touch checks, and Color.BLACK replaces -16777216 as the status-row text colour. The string literals go the same way. "camera" and "sensor" become Context.CAMERA_SERVICE and Context.SENSOR_SERVICE. "android.hardware.camera.flash" becomes PackageManager.FEATURE_CAMERA_FLASH. "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED, and the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has exactly the value it replaces, so nothing about runtime behaviour should change. That includes the sticky battery broadcast read in onCreate, the flag toggling when entering and leaving screen-light mode, and the preferences file name. Once the constants are in place, the comments that only translated numbers can go. The ones that explain intent stay, trimmed: why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed, that taps act on release, and that the status row is left-aligned.

I could add local constants of my own, or keep the numbers and improve the comments. The framework already names every one of these values, though, and using them lets the IDE and lint check them. So I'm not inventing anything new. The imports need Context, PackageManager and PixelFormat added. I should check that WindowManager, MotionEvent, Sensor and SensorManager are already imported, which they probably are given how the file uses them.

There are edge cases in equivalence. -2147483648 is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 128 is 0x80, which matches FLAG_KEEP_SCREEN_ON. The touch comparison uses getAction() and not getActionMasked(), and I keep it that way so multi-touch behaviour stays as it is. The field named lightSensor actually holds the ambient temperature sensor. Renaming it would be a separate change. Here the named constant at least makes the real sensor type visible.

The same cleanup belongs in the sibling files so the project stays consistent. MyWidgetProvider uses "camera" and the flash feature string in several places. It also writes 67108864 for FLAG_IMMUTABLE behind an SDK_INT >= 31 check, which becomes Build.VERSION_CODES.S, and 0x10000000, which its comment calls FLAG_UPDATE_CURRENT but is FLAG_CANCEL_CURRENT. MyWidgetProviderScreen packs 335544320 and 268435456, which are FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT and FLAG_CANCEL_CURRENT. WhiteScreen repeats the 128 and -2147483648 pair, and its class comment mentions the number.

For testing, there is little logic to pin down. A compile plus a quick check is the main guard. On a device, the screen should stay on in MainActivity and WhiteScreen, and the navigation bar colour should still switch between black and white when toggling screen-light mode. The battery and temperature readings should still appear. Both widgets should still launch, including on API 31 and above, where a PendingIntent without a mutability flag would throw. A unit test could assert that the combined flag values equal the old integers, but that mostly restates the framework.